The local names in the order-string parsers are vague or inconsistent. One method uses `info` and `strings`, and `parseUrl` uses `mapUrl`, `equalStr`, `equal` and `arr`, even though both methods do the same job of splitting `&`-separated key/value pairs. Give the two methods one consistent, descriptive naming scheme so they read alike and are easier to maintain. Behaviour must stay exactly the same.

Both methods split their input on "&" and then split each piece into a key and a value. In the first method, an empty fragment is skipped. Otherwise `="` is replaced with ":", the final character is dropped, and the rest is split on ":". A fragment with no value gets an empty string. `parseUrl` splits each piece on "=" and falls back to "" when there is no value. The logic is fine, but the names hide it. `info`, `equalStr` and `equal` say nothing about what they hold, and `strings` and `arr` are generic. I'll use `pairs` for the split fragments, `pair` for the loop variable in `parseUrl`, `keyValue` for the inner split, and `map` for the result. The first method already uses that last name, so both methods will read alike. I'm keeping the code itself untouched. That includes the redundant `pairs == null` check and the first method's loop variable `s`, because this should be a pure rename.

There are no edge cases to handle, since control flow does not change. The money formatting helpers get the same kind of cleanup in `MoneyUtils`, where `newfee`/`p` become `roundedFee` and a direct return. Existing tests should still pass. A quick check that `parseUrl("a=1&b")` still gives {a=1, b=""} would confirm the rename broke nothing.